When a WebDAV folder holds a file whose name contains an ampersand, such as "a&b.dwg", the listing shows it under the wrong name, made from only the text after the ampersand. Its size and modified date can also come out wrong. Listed files should keep their whole names, sizes and dates however the server's reply is split up, so users can find and open them. Separately, when a server's modified date cannot be read, the fallback time is in seconds while real dates are in milliseconds. That should be consistent.

The `characters` callback handles each chunk of text on its own. For `HREF` it decodes the chunk and takes the last path component as the name. For `LASTMODIFIED` it parses the chunk as a date, and for `CONTENTLENGTH` it calls `Long.parseLong` on it. SAX does not promise that an element's text arrives in one call, and an escaped `&amp;` is a common place for the parser to split it. So "a&b.dwg" probably arrives as several pieces, and the last piece overwrites the name. A piece of a number could also reach `parseLong` and throw.

I plan to collect the text in a buffer that is cleared in `startElement`, and to reparse the whole buffer on every chunk. I also considered moving the parsing into `endElement`, but this way keeps the existing handling inside `characters` and leaves `mCurPropName` to control when text is used. Each later chunk overwrites the earlier result, so the final value comes from the full text. Partial text is the risk. A date parsed from half a string fails and falls back to the current time until the full text arrives. A number parsed from half a string has to be caught, so I wrap `parseLong` in a try for `NumberFormatException` and trim the text first to allow for whitespace. While I'm here, the fallback date divides `currentTimeMillis` by 1000, but `getTime()` on the success path is in milliseconds, so I drop the division.

The test should serve a file named "a&b.dwg" holding three bytes and list the root folder. It should then check that a child named "/a&b.dwg" exists and that its content length is 3.